Instances of ImagePresenterFactory and the other presenter factories cannot be built with their providers. The provider fields are never assigned, so get() and provideInstance() work only through the static create path. Each factory should accept its providers when it is constructed so that an instance is usable directly.

Right now ImagePresenterFactory declares its provider fields: viewProvider, apiProvider, repositoryProvider and loginUserProvider. Nothing ever sets them. The existing comment in provideInstance admits this: only create() works, and calling get() on an instance would hand null providers to newInstance. The same gap is in YServicePresenterFactory, InfoPresenterFactory, AppointmentDetailPresenterFactory, RecordPresenterProvider, SettingPresenter_Factory, SplashPresenter_Factory, PayPresenterFactory and several others. Each of those get() methods also reads fields that are never assigned.

The simplest fix is a public constructor in each factory that takes every provider in the order it is declared and assigns it. I considered setters, but a constructor keeps every field set from the start and matches how Dagger factories are usually wired. Once the constructor exists, the comment in provideInstance is no longer true and should go. The static create() method and its callers still need a look to see whether they should route through the new constructor. A test should build each factory with stub providers and check that get() returns a presenter built from them.